The gesture remote settings screen picks each gesture's icon with a bare hex font codepoint, such as "\uf159" for swipe up or "\uf15b" for tap. Nobody reading or editing the code can tell which glyph is meant without looking up the icon font. A wrong or outdated code would only show up as a bad icon at runtime. I want the icon choices for tap, double tap, two-finger double tap and the four swipe directions to read as meaningful names that are shared with the rest of the app. The icons each gesture shows must stay the same.

Today the switch over gesture in GestureRemoteSettings sets an icon for every gesture type by passing a literal glyph string to AppIcons.setIcon. Only a few distinct codepoints appear across the whole switch. One is used for TAP, LONG_TAP and LONG_TAP_2, one for DOUBLE_TAP, and one for both TAP_2 and DOUBLE_TAP_2. The remaining four cover the swipe directions, with "\uf159" for up, "\uf157" for left, "\uf158" for right and "\uf156" for down. Each of those four is repeated for the plain, two-finger, hold and two-finger-hold variants.

The problem is readability and drift, not behaviour. A reader cannot map "\uf157" to "swipe left" without the font's glyph table. The same codepoint is spelled out as many as four times per direction, so changing the font means finding every copy. If other screens also hard-code these glyphs, they can quietly fall out of sync with this one.

AppIcons already owns setIcon, so it is the natural home for named glyph constants. I'll reference members like AppIcons.Tap, AppIcons.Double_Tap, AppIcons.Two_Finger_Double_Tap, AppIcons.Swipe_Up, AppIcons.Swipe_Left, AppIcons.Swipe_Right and AppIcons.Swipe_Down. I considered putting private constants in this activity, or collapsing the switch into a lookup map keyed by gesture. The map would fix the naming only locally and would still leave the codepoints private to this screen. A shared set of names on AppIcons lets any other icon user refer to the same glyphs. I'm keeping the switch shape as it is so the change stays a pure rename and is easy to check line by line.

The main hazard is getting a name wrong and quietly changing an icon. I'll check that each constant holds exactly the codepoint it replaces. Tap must be "\uf15b" and Double_Tap "\uf10e". Two_Finger_Double_Tap must be "\uf15d", and it is also what TAP_2 uses, so that single-tap two-finger case keeps its current glyph under a name that is slightly off for it. LONG_TAP and LONG_TAP_2 keep the plain tap glyph. Every hold and two-finger swipe keeps its direction's glyph.

Outside this file, AppIcons needs the new constants, which probably belong in whatever font or glyph block it already uses. setIcon must still accept the same string type it does now. If other places in the project hard-code these same codepoints, they are worth a look so they can use the names too, though that is optional for this screen.

A test should pin the mapping down. For every gesture value in the switch, the text set on iconText should equal the codepoint it had before. At minimum, the constants themselves should hold those exact values, which protects against a typo in the new definitions. It should also check that every gesture value still has a case in the switch that sets an icon.